The equalizer service has three problems. When Android restarts it after killing it, the effects don't come back. The band sliders also land on the wrong level: a slider set exactly in the middle should give 0 mB and a "0" label, but it gives -105 mB and "-1", and every other position is off the same way. Finally, in one case the ongoing notification does nothing when tapped. I want the service to restore the effects after a system restart, the sliders to map to the range correctly, and the notification to always open the app.

Today onStartCommand returns startId, which Android reads as a start mode. The restart behaviour therefore depends on how many times the service has been started, which makes no sense. When Android does recreate the service this way, the intent is null. The first thing in the try block is in.getBooleanExtra(STOP,false), so that call throws. The surrounding catch probably swallows the exception, and the rest of the setup never runs. The fix is to treat a null intent as "not a stop request" (Stop = in != null && ...) and to return START_STICKY explicitly. The effects are meant to stay on in the background, so I do want a restart after the process is killed. The stop path is unchanged: stopSelf still only requests the stop, and onDestroy releases the effects.

The slider mapping in SetEQ14, SetEQ60, SetEQ230, SetEQ3 and SetEQ910 computes span / HeightY * BandLevel in int arithmetic. The division truncates first. With a span of 3000 and HeightY 310, the step is 9 instead of about 9.68, and the error grows toward the top of the slider. Half travel gives 1395 - 1500 = -105 mB and a "-1" label, when it should be 0. Reordering to span * BandLevel / HeightY keeps the precision and still avoids floating point. The values are small, roughly a few thousand millibels times a pixel height, so the product cannot overflow an int. The fallback that uses 3000 when span is 0 stays as it is, because the limits are not read until SetEQON runs. The javadoc on SetEQ14 needs rewriting to describe the new order and the corrected worked example.

In the notification setup, one branch sets the content intent through the stack builder, but the other case of that inner condition leaves the builder without any content intent. Tapping the notification then does nothing. Falling back to result1 there is the smallest fix, since that intent already exists and points at the app.

Any test that computes expected band levels with the old step formula has to change to the multiply-first form. That covers the start test checking bands 0 and 4 and the label check in the EQ screen test. The top-of-range case with a -1000..2000 range should assert the exact band level the equalizer ends up with, instead of deriving it from the old truncating expression.

New tests should pin three things. Calling onStartCommand with a null intent must return START_STICKY and leave mEqualizer enabled. Slider positions must produce the multiply-first band levels and labels, including the "+15" cap. And the notification must open EQ on the path that previously had no content intent.